The chess (CoVua) job test no longer matches how a game ends. When a draw is agreed or a player resigns, the app now opens a results list for both players instead of a plain text message. The test still waits for the draw or win/lose text, and it can hang forever in its key-pressing loops if a popup or cursor never reaches the expected state. It should check that both phones reach the results panel and return to the room, and that the player who resigns pays the bet. It should also check the turn deadline at game start, fail instead of spinning when something goes wrong, and give the server a little more time when a guest sits down or leaves.

Right now the end of a game is checked through text. On the host side the test waits for StringResources "gameDraw" or "youLose", and after the draw presses RIGHT and FIRE to get back to GameRoom. On binh's phone, binhSeesEnd polls until game().gameActive is false, sleeps, grabs Phone.texts(), and presses RIGHT then FIRE. The game end now shows a GameResultsPanel popup (job 37) rather than a text dialog, so looking for those strings is checking the wrong thing, and the RIGHT/FIRE sequence may not close the new popup.

I'll replace binhSeesEnd with a single seesEnd that both phones use: the host calls it directly and binh runs it through binh.run. It waits up to 100 polls of 50 ms until play has stopped and the popup is a GameResultsPanel. Then it records the popup's class name, or "none" if there is no popup. It presses FIRE up to five times while a popup is open, presses FIRE once more, and awaits GameRoom. The assertions then compare against "GameResultsPanel". Returning the class name makes a failure readable: it shows what the phone actually had open. One helper for both sides is better than copying the wait into the host's test body, because both sides must close the same panel the same way.

A results list alone doesn't show who won, so I'm adding an outcome check in its place. Before resigning I'll record MainController.currentPlayer.getMoney(), and after seesEnd I'll assert it dropped by 200. That is the bet binhBet waits for. This probably depends on the money update arriving before or together with the panel; if the check turns out flaky, that ordering needs a look.

The unbounded while loops are a real risk. The loop that presses RIGHT while a popup is open, and the cursor loops in fireAt, spin forever if the popup never closes or the cursor never reaches the target. That leaves a stuck remote phone and a hung build. I'll cap them: five presses for popups and eight moves per axis for the cursor. Eight matches the board width, so one pass always covers every column or row. When a cap is hit, the later assertions fail with a message instead of the run hanging.

binhReady currently presses FIRE and returns popup and text output, which is only printed as a "PRINT" debug line. I'll have it return an empty string and drop the print, since the assertions on seat(1).isReady and the start label already cover it. The sleeps after binhSitsWithPassword and binhLeaves go from 300 ms to 500 ms, matching the 500 ms used after binhReady, because the seat update from the server can arrive late.

At game start I'll also assert that the game's turnDeadline field, read as a Long, is more than 880 seconds ahead of the current time in seconds. That is the same margin as the ownTime check, and it confirms the deadline is set from the 900-second clock. The new Tetris and Phom job tests follow the same pattern (binhReady returning "", bounded waits), so keeping chess consistent with them makes sense. What the tests should pin down: both players reach GameResultsPanel after a draw and after a resignation, both return to GameRoom, the resigner loses exactly the bet, and the deadline is initialised.